Comments in the generated binding classes hard-code numeric ids, such as "variable id 5" for viewModel and field id 0. The code itself compares against BR.viewModel and BR._all. The comments should name those symbolic ids instead, so they stay correct if BR numbering shifts.

In ActivityUserInfoBindingImpl, setVariable routes only BR.viewModel to setViewModel and returns false for any other id. A value of the wrong type fails the cast with ClassCastException. The setter ORs 0x4000L into mDirtyFlags, calls notifyPropertyChanged(BR.viewModel), then requestRebind. The comments, though, say the routed id is 5. A separate comment above notifyPropertyChanged repeats "the same id 5". BR values are assigned per build, so the literal 5 is an assumption the code never makes, and these comments could quietly become wrong.

I will reword the setVariable comment to say BR.viewModel and drop the redundant comment above notifyPropertyChanged. The call already names the constant, so restating it adds nothing. The logic stays exactly as it is. The other binding classes carry the same "id 5" and "field id 0" wording, so they need the same rewording to BR.viewModel and BR._all, and I should check the rest for any that remain. This is comment-only, so there is no behaviour for a test to pin down. The check is that the project still builds.